Turning off an e-mail subscription makes its row vanish from the notifications screen, so there is no way to switch it back on from there. The profile server now lists every category with an on/off flag. Each row should stay put and show its switch as on or off, for both the user's subscriptions and the per-account trading statements.

In AccountSubscriptionComponent the switch is checked whenever a subscription entry exists for the row's category, meaning `subscription != null`. That held while the server listed only categories that were on. Now each EmailSubscriptionInfo carries an `active` flag, so an entry that exists may still be off. Left as it is, the account row would show "on" after the user turns it off. The switch has to follow `subscription?.active == true` instead, and a missing entry still reads as off.

The same premise runs through the rest of the feature. The reducer's `switched` currently drops categories that are turned off and adds blank entries for ones turned on that are not yet listed. It should keep every row and only update its flag. The base view model's `isEnabled` should return the entry's flag rather than `true`. Tests should check that a switched-off row stays with its switch unchecked, that clicking it turns the category on again, and that the account statement switch reads unchecked once its subscription is off.